The app runtime's methods for subscribing to API responses are called registerCallback and unregisterCallback. These names are meant to become registerObserver and unregisterObserver. Every screen that subscribes, including the JPush message screen, should use the new names and keep behaving exactly as it does today.

In this activity, resetFontScale subscribes manageCallback with appRuntime.registerCallback before it looks up the views, and onDestroy drops the subscription with unregisterCallback before super.onDestroy. The comments explain why that order matters. Registering early means a callback that arrives before messageView and messageText are assigned can hit null fields. Unregistering before super.onDestroy keeps a push callback from touching views after the activity is destroyed. This is a rename only, so both calls keep exactly their current positions, and I leave the ordering concern as it stands.

The rename has to land everywhere at once or the project won't compile. That covers PersonConfirmActivity, GalleryFragment, the knowledge, live, sue-task and learning-map screens, VodPlayActivity and probably others. The runtime's own method declarations still need a look. For checking, building the project plus a test that a registered observer receives a response and an unregistered one does not should be enough.